In ScheduleManager, the method that switches to a new day collects that day's cached schedules into a local map called docCamel. The name says nothing about what the map holds, which makes the method harder to read and maintain. The variable should get a name that states its purpose. Behaviour must not change.

When the current day changes, the method sets mCurrentDay and builds a temporary HashMap of String to Schedule. It walks mCaches, and for each matching key it takes the CacheItem and adds the Schedule if the item is non-null and holds a live schedule. It then clears mCurrentData, fills it from the temporary map, removes pending MESSAGE_REFRESH messages and calls expungeStaleCaches. The local's name, docCamel, is unclear and has nothing to do with schedules or days, so anyone reading the method has to work out its role from how it is used. I'm renaming it dayData, which says it holds the schedules collected for the selected day.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. The put, clear and putAll sequence stays exactly the same. The map also keeps its type and its key/value contents. Existing tests of day switching should pass unchanged. At most, a test could check that mCurrentData ends up with only the day's non-null cached schedules.